Events published by MessagePublisherServiceBean carry the SSO token and consumer name, but not the caller's session ID. Downstream listeners therefore cannot tie a published event back to its session. Both publish paths should attach the session ID to every event they send.

In both publishing methods the bean builds an Event and sets Event.SECURITY_SSO_TOKEN from _serviceContext.getSecurityHandle() and EAIPublisherEventListener.CONSUMER_NAME_FIELD_NAME from consumerName. It then gets the MessagingService and publishes. A sessionId value is in scope there but never goes onto the event, so whatever consumes it on the listener side sees the token and consumer name but never the session ID. I'll set EAIPublisherEventListener.SESSION_ID_FIELD_NAME to sessionId right after the consumer name in both paths. It belongs next to the existing properties, before the try block, so it is present no matter how publishing proceeds.

I still need to confirm that SESSION_ID_FIELD_NAME exists on EAIPublisherEventListener and that the listener reads it. I also need to check whether setEventProperty tolerates a null sessionId. A test should publish through each method and assert that the received event carries the session ID next to the consumer name and token.